The audio screens and their playlist managers hard-code the one-day maximum playlist age as the bare literal 86400000 in several places. One spot even writes it as an int. Restoring the pending track-info item from saved state also carries a redundant cast to AudioItem. We want the day constant expressed readably and consistently across these classes, and the needless casts gone, with no change in behaviour.

In this activity, a saved playlist is refreshed when it is over a day old. That happens in the state-restore path, unless track info is showing or pending, and in the status handling when the status is SAVED. Both places pass 86400000L to loadPlaylist. The sibling activities repeat the same number when loading the playlist, both PlaylistManager services use it as the default for the max-age extra, and Audio370255 writes it as an int with a "1 day" comment. The literal says nothing on its own, and it is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly this value, so I'll import android.text.format.DateUtils and use that constant. I prefer it over defining a local constant in each class, which would just duplicate the framework value.

The getParcelable("GettingTrackInfo") result is assigned to a field typed as an AudioItem. Since getParcelable infers its return type generically, the cast can probably go, but I should confirm the support library and compile SDK allow that. The 0L branch and the showingTrackInfo/pendingTrackInfo condition stay exactly as they are. Any test should pin down that a SAVED playlist still reloads when older than a day but not younger, and that the restored pending item still blocks refresh.